On the detail/player screen, tapping another season to look at its episodes also changes the season treated as "playing". History then risks recording the wrong season, and the episode highlight is wrong. Browsing a season should only list its episodes and leave the current playback and its recorded season/episode untouched.

In DetailPlayerViewModel, selectSeason writes the clicked season into currentSeason, and its staleness check also compares against currentSeason. DetailFragment builds the episode list from currentSeason and marks the playing episode as "${season}_$playing", using that same value. So one value means both "what I'm looking at" and "what is playing". Browsing S2 while S1 episode 2 plays shifts playback state to S2. I'll have selectSeason write browsingSeason and check it in the stale-result guard. The fragment will render episodes for episodeIndexFlow. It will build the playing key from currentSeason and currentEpisode, so the highlight shows only in the playing season, and episode clicks pass the browsed season. How episodeIndexFlow relates to browsingSeason still needs a check in the view model.

In the instrumented test, after playback advances, I'll click the second season in rvSeasons. I'll wait for rvEpisodes to show "01" through "04", then pause. The saved history for t1 must be season 1, episode 2, not just episode 2.